In the favourites tab of unified search, the Retrofit request for favourite places is held in a local variable named `Call`, which is the same name as Retrofit's `Call` type. This reads confusingly and invites mistakes. The variable should get a clear, conventional lowercase name, and behaviour must stay exactly the same.

The method asks `RetrofitClient.get2().getFavoritesPlace(...)` for a request, passing nation, location, language code, the two `HotPlaceUtil.getLParams()` coordinates and the member id. It stores the returned `retrofit2.Call<FavoritesListPlaceInfo>` in a local called `Call` and then enqueues it with an anonymous `Callback`. The name matches the type and breaks Java's lowerCamelCase rule for locals. That is also why a reader can mistake `Call.enqueue` for a static call. The callback's own `call` parameter, which differs only by case, adds to the confusion.

I am renaming the local to `placeCall`. It says what the request fetches and does not clash with the callback's `call` parameter, which I leave alone. I am not adding an import or shortening the type to `Call`, since that would widen the edit. Only the declaration and the `enqueue` line use this variable, so nothing else needs to change. The behaviour is the same, so there is nothing new to test. A compile and a quick check that favourites still load is enough.